When a short-video tab's server answers with an error status other than 500, such as a 502 Bad Gateway, the tab quietly shows an empty list instead of the load error. Users should see the error state for any failed response, so they know the load failed and is not just empty.

The short-video fragments (SecondSP_Frg in both of its request paths, and SecondSP_Frg_Revision) treat a response as a failure only when the code equals 500. Every other code, including 502, 503 and 404, goes on to the video-JSON parsing. A gateway error page therefore probably parses to nothing, and the tab ends up empty with no error. The fix is to use `response.isSuccessful()`, so that anything outside 2xx goes to the existing error branch. I prefer that to adding more specific codes next to 500, because listing codes would miss the next one. The stale comment in the revision fragment that says only 500 fails needs rewriting as well.

The test should pin down the user-visible result. Through `AppRun.throughBadGateway`, it launches `NewShortActivty`, waits up to 8000 ms for `sp_loading_rel` to stop being visible, then asserts that `sp_error_rel` is visible. That checks that a 502 reaches the error UI instead of an empty list.